LocalUserEntity.toString builds its text through two helpers from unrelated packages. One sits in a commons-math optimizer package and the other in a RecyclerView widget package, and both have opaque names. The output should stay the same, but a reader should be able to see how the string is built without tracing those helpers.

Right now toString calls a.o with a prefix plus alternating labels and values, and gets back a StringBuilder ending in ", imageUri=". It then calls y_2.q with that builder, imageUri and ")" to finish. Going by their use, o seems to create a builder and append its arguments in order, and q seems to append the value and a suffix and then call toString. I'd like to confirm both from their bodies before I rely on that. With a plain StringBuilder chain of append calls, the result is readable in place and the class no longer depends on those packages.

The same pattern of helpers shows up in SocialMedia, Address2 and FindKakaoAddressRequest, and y_2.q alone in Encoding, so I'm changing those in the same way for consistency. imageUri may be null. StringBuilder.append(String) writes "null" for it, and the helper probably did the same, but I should check. A test should pin down the exact string, both with all fields set and with a null imageUri, e.g. "LocalUserEntity(userId=u, displayName=d, imageUri=null)".